The guide test only checks that the register button on the last page opens registration and closes the guide. It should also check that the skip button closes the guide without opening any screen, and that the login button opens the login screen.

Right now the guide test confirms that jump_tv, login_tv and register_tv are visible on page3, but it only clicks register_tv. It then asserts that RegisterActivity was started and that guide.isFinishing() is true. Nothing checks what the skip and login buttons do, so a regression in either would go unnoticed.

I'll click jump_tv first and assert that the guide is finishing and that shadowOf(guide).getNextStartedActivity() is null, which means skipping just leaves. The order matters. getNextStartedActivity consumes the queued intent, and isFinishing stays true once it is set. So if I kept the finishing assertion after the register click, it would prove nothing after a skip. That is why the finishing check belongs with jump_tv. After that I'll click register_tv and login_tv in turn and match each started component against RegisterActivity and LoginActivity. The check that tapping circle 0 returns the pager to item 0 stays as it is.